The file-lock holder class is hard to read and maintain. Its shared registry of per-path locks is a raw HashMap, so every lookup needs a cast. The code also copies fields into redundant locals with odd, overly broad types. It should read as ordinary typed Java with the same behaviour, so future changes to the locking logic are easier to review.

Today `lockRegistry` is declared as a raw `HashMap`. The constructor copies it into a local `registry`, synchronizes on that local, and casts the result of `get(path)` to `Lock`. When no entry exists, it creates a `ReentrantLock` and stores it under the absolute path of the `.lck` file. In `release()`, `this.channel` is copied into a local typed as `AbstractInterruptibleChannel`, which is broader than needed and is the only reason that import exists. None of this is wrong at runtime, but it is noise.

I'll declare the registry as `HashMap<String, Lock>` and drop the cast. I'll synchronize directly on `lockRegistry`. It is the same object the local pointed to, so mutual exclusion is unchanged. I'll also use the field directly in `release()` and remove the unused import. A behaviour change, such as swapping to a `ConcurrentHashMap`, is out of scope here.

One thing needs a look in `release()`. The field is now read rather than a snapshot local, so I should check the rest of that method doesn't depend on the copy staying stable. Because the registry is public, other code that uses it raw probably still compiles but should get a glance. A test should pin down two things: two holders for the same name and directory share one lock, and different paths get distinct locks.